The InsuranceApi2 interface, which covers the garage's insurance lookups, car models and client documents and cars, can't be used with our Retrofit networking setup. Its endpoints are marked with annotations and a call type that Retrofit doesn't recognise, so it won't produce working requests the way our other service interfaces should. I want all five endpoints usable through Retrofit, posting to exactly the same paths with card and phone in the path and the same request and response types. This matters because the garage feature's insurance and client-data screens depend on these calls.

Right now InsuranceApi2 declares each endpoint with @HttpPost on the method, @PathValue on the card and phone parameters, @JsonBody on the request object, and an ApiCall<T> return type. None of these are Retrofit types, and the file imports nothing from retrofit2. Where those names are meant to come from is unclear. Retrofit only reads its own annotations, so it can't turn this interface into working calls, and ApiCall isn't something it knows how to return. Several sibling interfaces have the same problem under different names, such as @PostRequest, @PathParam, @PostEndpoint, @BodyParam, @RequestRoute and a pair of opaque ones, so this is one of several to fix together.

The straightforward fix is to use retrofit2.http.POST, Path and Body and return retrofit2.Call<T>. I could instead keep the current names by defining matching annotations and a call adapter for ApiCall, but that means a parallel vocabulary to maintain and an adapter layer with no benefit. It would also leave each interface speaking its own dialect. The standard types make every service interface read the same way and need no extra machinery.

I need to be careful that nothing else shifts. Each path string stays character for character: insurancedata, insurancecarmodels, getclientdata, dellclientdata and saveclientdata, each followed by /{card}/{phone}/ with the trailing slash kept. The @Path names must exactly match the {card} and {phone} placeholders, or Retrofit fails when it first parses the method. Request and response types stay as they are, including getClientData returning UserDocsAndCarsResponse for a ClientDataQuery, and delete and save returning BaseResponse. The doc comments explaining those quirks stay too. Any caller that uses ApiCall-specific methods on these results probably needs adjusting to Call's execute or enqueue, and I need to check the garage repository or data source that consumes this interface. The other interfaces get the same treatment. In one of them the PDF download returns ResponseBody with @Streaming, which is outside this file.

A test should build the interface through Retrofit against a mock server. It should confirm that service creation succeeds, that each method sends a POST to the expected path with card and phone substituted and the trailing slash intact, and that the body is serialized as JSON. It should also check that the response is parsed into the declared type, for example a BaseResponse for deleteClientData and saveClientData.